The boost definition parsing in BoostVO reads its JSON fields through single-letter accessor calls on JsonValue. These are unclear and out of step with the rest of the codebase, which is moving to the readable named accessors. It should read duration, price, multiplier and description the same way as before, through the standard named calls.

Right now the BoostVO constructor fills duration and boostPrice with value.f(...), multiplier with value.e(...), and processDescription reads the raw text with value.h(...). The meaning of those letters is unclear from the names alone. Matching them against the other classes being converted, f goes with integer reads like "code" and "capacity", e with float reads like "rps", and h with string reads like "text". So f maps to getInt, e to getFloat and h to getString. I keep the calls one to one and leave the logic alone, so nothing about how boosts load should change.

The constructor calls processDescription twice. The first call runs before duration and multiplier are set, and the comment says the second call is the one that formats with the real values. I leave that order as it is. Other classes (request parsers, building scripts, migrations) need the same renames, including has, get, child/next, size, RequestBody.create and MathUtils.random. A test could load a boost JSON entry and check that the int, float and formatted description values come out unchanged.